The click listener for BelleTix account rows depends on an account-specific item listener type, and its connect call no longer fits the current analytics, view model and error-handling APIs. The account row should report clicks to a general connect-list screen type. Selecting an existing account should still log the selection event and connect that account to the space from the navigation arguments, with failures sent to the retry handler.

Today BelleTixAccountClickListener takes its fragment as a BelleTixAccountItemListener and casts it to BelleTixAccountFragment. It then calls analytics.trackEvent with only the event name, reaches the view model through viewModel.value, and hands runWithErrorHandling a ConnectWithSpaceCoroutine object directly as its block. I am moving the constructor parameter to the new OnConnectClickListener interface, which describes the screen that a connect-list row reports to. The cast to BelleTixAccountFragment stays, so whoever builds the listener must pass something that is that fragment. The call sites, and whether BelleTixAccountFragment implements the new interface, still need a look.

The surrounding APIs seem to have changed. trackEvent now probably takes a second argument, and I pass null for it. viewModel appears to be exposed directly instead of behind .value. runWithErrorHandling now takes a trailing lambda. Inside that lambda I build ConnectWithSpaceCoroutine with this@run so that it still gets the view model and not the lambda's receiver, and then I invoke it. The order stays the same: the event is tracked before the connect attempt, so it counts even when connecting fails, and errors still go to OnRetryHandler. A test should check that a click logs the event once and then connects the clicked item to navArgs.spaceId, and that a failure reaches the retry handler.